The screens that post events (third-party registration, settings, personal centre, home, education and profile editing, job lists) dispatch through an opaque bus accessor, `c_2.a().d(...)`. That call says nothing about what it does, so the event flow is hard to follow and review. Every posting site should read as a plain post to the app's default event bus, with posting behaviour unchanged.

Right now the registration screen sends the verification-code request, the third-party login event and the avatar upload event by calling `c_2.a().d(event)`. The names are unclear. From how they are used, `a()` looks like it returns a shared bus instance and `d()` looks like it posts to it. The subscribers are `onEventMainThread` methods, which matches the greenrobot EventBus convention. So I am switching the import to `de.greenrobot.event.EventBus` and making each call `EventBus.getDefault().post(event)`. The events, the guards around them (the empty-phone check, the network check) and the timer reset all stay exactly as they are.

I could add a small local wrapper, but that would just be another layer of indirection. I'd rather use the library's own API at every call site, including BaseInfoActivity, SettingActivity, MainActivity, StarJobListActivity, EdusActivity and the rest. One thing still needs checking: registration must go through the same default instance, and anywhere `c_2` still registers subscribers has to move too. Otherwise posts would reach a different bus and get lost.

A test should check that each action posts exactly one event of the expected type with the expected fields, and that a subscriber registered on the default bus receives it.